Full names that contain quote characters, such as John "J" O'Doe, need to survive a commit through the user administration and come back unchanged when read again. The server's SQL settings escape quotes, so names like this are a real case. The admin commit test should prove it.

The admin commit test creates user jdoe and sets the full name to the plain "John Doe". It commits, opens a fresh controller, and reads the name back with getFullName. A plain name never reaches the quoting path. A stored statement that doubles quotes, or a backslash escape that the server reads differently, would therefore go unnoticed. Real users carry apostrophes in their names, so I want the round trip exercised with both a single and a double quote.

I am keeping the test's structure and only changing the value, in both the set and the expected read. The comment notes that the server's SQL settings escape quotes, which is why this matters. The persistence code probably needs a look to confirm that it binds or escapes values to match those settings. The test should pin down an exact string match after reload, with no stray backslashes or doubled quotes.